LayerGroup stores its lazily built shader in a project-specific ScreenProfiles wrapper. Other holders of lazily computed values use their own wrappers too (SerializedValue, ScreenProfiles). LayerGroup and related classes should hold these values through Kotlin's standard lazy abstraction, so the codebase uses one consistent and well-understood lazy type.

Right now LayerGroup declares lazyShader as a ScreenProfiles. Both constructors build it by wrapping a ValueProvider, with byte tags 20 and 22. ScreenProfiles seems to be a homegrown lazy holder around a Function0. SharedState.profiles, ProfileMatcher.screenProfiles and the module profiles read in TaskDispatcher use the same type. The serializer suppliers use SerializedValue for values that are already computed. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(provider), which keeps deferred, computed-once behavior. Already computed values elsewhere become LazyKt.lazyOf. I could instead keep ScreenProfiles and have it implement Lazy, but replacing it outright removes a duplicate abstraction.

LazyKt.lazy with no mode is synchronized, so there is probably no thread-safety regression unless ScreenProfiles was looser. Every reader that casts to ScreenProfiles has to switch to Lazy, or it will throw ClassCastException. TaskDispatcher is one such reader, and other readers of lazyShader still need a look. A test should check that getValue returns the provider's result and that the provider runs only once across repeated calls.